The Robolectric job tests (app lock, settings, web pages, music) leak state into each other. A lock that one app-lock test turns on stays in effect for the tests that run after it, and cached setting data carries over between test classes. This makes the results depend on test order. Each test should start from a clean settings state.

Today each test class's @Before resets several statics through ReflectionHelpers: UserManager's user, AppLockChecker's instance and PreferenceUtil's instance. SettingManager keeps its own static, cachedSettingData, and nothing clears it. Whatever one test reads or writes through SettingManager can therefore carry into the next test as the cached value. The app lock is worse. A test that enables it leaves the setting persisted in the app's stored settings, and the next test's activities then probably start out locked. Clearing the cache alone does not remove that persisted value.

So I take two steps. In every job test class I add the same reflective reset of cachedSettingData next to the existing resets. In AppLockJobsTest, the only class that sets the lock, I add an @After that calls SettingManager.clear on RuntimeEnvironment.getApplication(). This wipes the stored settings after each test, even when the test fails. Putting that clear in @Before everywhere would also work, but the cleanup belongs to the class that creates the state. I still need to check what clear actually removes. A good test of this is to run an app-lock test and then any other test: the second should see no lock.